The login and settings screen tests also check rules that only the server enforces. One test checks that the server refuses forgot and register calls carrying a wrong signature. Another check inside the 10-book limit test confirms that the server rejects an 11th active book. These tests should cover only what the app's screens do against the API server replacement, so the server-only checks should come out of these suites.

In LoginActivityTest, `serverRefusesWrongSignatures` never touches the screen. It calls `DataHelper.getService()` directly. It sends `forgotUser` and `registerUser` with a hash made from the key "other", expects them to be refused, and then logs in to confirm that nothing changed. In SettingsActivityTest, the middle of `tenBookLimit` calls `setActiveSportsbook` for an 11th column and expects a `RetrofitError` with `serverColumns()` still at 10. Both pin down how the server replacement behaves, not the app. That ties the client tests to rules the replacement may have no reason to model. I am dropping these checks rather than moving them into the screen flows, because no screen path sends a bad signature. The UI side of the limit, where the menu item shows the "Feature Unavailable" dialog and starts no activity, stays covered.

With the checks gone, `assertNotNull` is unused in the login test. `RetrofitError` and `fail` are unused in the settings test, so those imports go, and the `tenBookLimit` comment loses its clause about the server refusing an 11th book. I still need to check whether `assertRefused`, `registeredUser`, `freshEmail`, and the login test's own `RetrofitError` and `fail` imports are used by other tests there. I also need to check whether `more` and `serverColumns()` are still referenced in the settings test.